The install-check response for a pushed APK reports the wrong app name: it carries the APK's Application class name, which is often empty, instead of the label users see. Separately, an upload whose file is actually on disk can still come back as "file not found". Both should be reported correctly.

When an install status is recorded for an uploaded file, the server builds the reply with Utils.getInstallResult and passes packageInfo.applicationInfo.name. That field is the Application subclass name, not the app label, so the phone shows a class name or null. I will pass Utils.getApkName(context, packageInfo) instead, so the reply carries the label resolved from the package. Utils still needs a look to confirm how that helper resolves the label when PackageInfo comes from an archive rather than an installed app.

In the upload path, the trailing else sets fileStatusNumber to Constant.UPLOAD_FILE_NOT_FOUND whenever the preceding branch is not taken, even if the file exists. I will narrow that to else if (!file.exists()), so an existing file keeps whatever status was set earlier. isInstalled is still derived from fileStatusNumber == Constant.UPLOAD_SUCCESS. A test should upload a real APK over loopback and check that the reported name is the label, and that the status is not "not found" when the file was written.